The event and params classes repeat the same channel-lookup and text-getter code, and it carries clutter: an empty string glued into the channel key, a local channel variable that is declared but never used, and temporaries that exist only to be returned. Clean this up across the classes without changing any key, channel or text value.

In BaseControlParams the static channel lookup builds its key as channelType, then an empty string, then the partition name, a colon and the server port. It also declares _eventChannel and sets it to null, and nothing in the shown lines ever reads it. get_OW_Text puts the literal "null" into a local and then returns that local. None of this changes behaviour, but it makes readers wonder whether the empty string or the unused channel local means something. I'll drop the empty string, remove _eventChannel and return the literal directly. The key still comes out as "Queue_P1:7001" for queue mode, partition P1 and port 7001, so the existing channel-reuse comment stays true.

The same pattern sits in EnableAlertsParams, IPMIActionEvent, ReadSensorDataParams, the IPMI authentication notification events and a generic event class, so I'll clean them all the same way. In some of them the lookup result also gets cast twice or stored through a redundant typed local. Their method bodies may differ slightly, so I'll check each one before editing. A test should pin down the key format for both queue and topic mode. It should also check that get_OW_Text returns the same strings as before, including the literal "null".